Several public helpers carry an unexplained "2" suffix: StringUtil's newInstance2 and openReader2, plus similar methods elsewhere. The class javadoc advertises these odd names too. The names should be the plain ones, newInstance and openReader, so the API reads naturally and matches what callers expect.

Right now StringUtil exposes newInstance2, which builds an object from a class name when the name is not null. It also exposes openReader2, which opens an HttpConnection for a URL and returns a Reader that decodes with the platform default encoding. The class javadoc lists both under the suffixed names. The "2" adds no meaning. There is no unsuffixed overload here that it would need to be told apart from, so I am renaming them to newInstance and openReader rather than adding delegating aliases. Aliases would keep two names alive for the same behaviour. The method bodies stay as they are.

Renaming public static methods breaks every caller. Both ApplicationBase variants call newInstance2 for the descriptor/config and the MIDPExtension, so those calls have to change. I am doing the same cleanup in LineReader.close2, MissedCallList, and RecordDatabase, including the comment there that mentions getRecordId2. Callers of openReader2 probably exist elsewhere and still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that newInstance still returns an instance for a valid class name.